In the category list's right-hand product list, a row whose product has an empty description still shows the tag chips of whichever product last used that recycled row. Rows with no description should show no tags, so the tags never describe the wrong product.

In the bind method of CategoryRightAdapter, I read `item.getDescribes()`. Then, only inside the `!VerifyUtils.isEmpty(describes)` branch, I call `flexboxLayout.removeAllViews()` before adding one TextView per space-separated token. The clear sits inside the condition. A recycled row bound to an item with an empty description therefore skips it and keeps the old tag views. The fix is to move `removeAllViews()` above the check so every bind starts from an empty layout. I could add an else branch that clears, but clearing once up front is simpler and covers both paths. ProductListAdapter has the same flaw and gets the same change. Other adapters that fill a FlexboxLayout probably deserve a look too.

I leave the single-space split alone. Consecutive spaces still produce empty tags, and that is a separate issue. A test should bind a row with tags and then rebind it to an item with empty or null describes. It should assert that the flexbox has zero children. It should also check that a non-empty rebind shows exactly the new tags.